When the pager's data is reversed so the last item shows first, the pages on screen do not update to match the new order. Sometimes the reversal also runs when it should not. The pager should redraw its pages in the reversed order, and the reversal should happen only when it has been requested.

Right now a Runnable is posted to a Handler. It checks only that getViewPager returns non-null, then calls Collections.reverse on the data and jumps to the last position with setCurrentItem. Afterwards it clears the flag with setShouldReverse(false). Two problems follow. First, the runnable ignores shouldReverse when it runs, so a pending post can reverse data that should not be reversed. I add that check to the condition. Second, the adapter is never told its data changed, so the ViewPager keeps the pages it already built. I call notifyDataSetChanged right after the reverse.

notifyDataSetChanged alone does not rebuild existing pages. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So I override it to return POSITION_NONE, which forces every page to be recreated. That is wasteful for large sets, but it is the simple correct choice here. A test should check that the pages show the reversed order, that the last item is selected, and that nothing is reversed when the flag is false.